The comment model type in the site XML definition is no longer `CommentModel`; it is now `Comment`. The comments UI code in the main IGU package still refers to the old type, so it no longer compiles or agrees with the model. All comment handling in the UI needs to work against the new type, and behaviour must not change.

In this file, `updateItemStates` casts the viewer's selection to `TreeSelection`. It enables view-element only when exactly one element is selected, that element is an instance of `CommentModel`, and its `getElement()` is non-null. The import and the Javadoc also name `CommentModel`. Since the model type is now `Comment`, I swap the import, the `instanceof`, the cast and the doc reference. The conditions and the TreeSelection cast stay as they are. A type alias or wrapper would be the alternative, but Java has no aliases, and a wrapper would only spread the old name further.

Several other places change with it: the comment listeners, `CommentsCache` and `CommentsCollector`. In the cache and collector, `getAllComments()` apparently no longer returns something with `elements()`, so they use `Collections.enumeration` instead. I should check that the commentable's `getAllComments().elements()` call in the collector still compiles. A test should check that view-element is enabled only for a single `Comment` with a non-null element, and stays disabled for multiple selections or a null element.